Every Robolectric test class carries the same annotation forcing the plain Android Application instead of the app's own. This duplication is noisy and keeps tests off the app's normal setup. Tests should run under one consistent application configuration, with no per-class overrides.

Right now FixtureLibraryTest, DmxColorTest, BrandTest, CustomViewsTest and probably several other classes each declare @Config(application = android.app.Application.class). That makes Robolectric skip whatever application class the manifest declares and use a bare Application. The same override is copied class by class, and it is easy for a new test to forget it. The other option is to keep adding the annotation everywhere, but that just spreads the duplication further. I'd rather drop it from every class and let the application be chosen in one place, whether that is the manifest itself or a project-wide Robolectric setting. Which one applies still needs checking.

The risk is the app's own Application class. If it does startup work in onCreate that fails under Robolectric, such as SDK or library initialisation or file access, every test breaks at once. I need to look at that before relying on the manifest default. CustomViewsTest and FixtureLibraryTest get their context from RuntimeEnvironment.getApplication(), so they work with whichever application instance is active, but their behaviour could shift if that instance sets up state. The Config import becomes unused in each class and should go, while GraphicsMode stays in CustomViewsTest. What should be pinned down is that the whole suite passes with no per-class override left anywhere.